Amounts between zero and one currently show without a leading zero in the TradePayEntity getters, so 0.5 comes out as ".50" instead of "0.50". Payment amounts should always be displayed with a leading integer digit and two decimals.

The receivable and not-paid amount getters parse the string with Double.parseDouble and format it with a DecimalFormat pattern of "#.00". That pattern has no required integer digit, so any value whose integer part is zero prints as ".50" and the like. The code already special-cases the literal strings "0" and "0.00" to return "0.00", but that only covers those two spellings. "0.5", "0.000" or "0.004" still fall through to the formatter and come out without a leading zero. Switching the pattern to "0.00" fixes every one of these cases in one place. Adding more string checks would leave the gap open.

The zero shortcuts can stay. They are now redundant for formatting, but harmless. The comments that explain them by reference to "#.00" need rewording, and the doc example "0.5 gives .50" becomes "0.50". Rounding and locale behaviour are unchanged. Tests should assert that 0.5 gives 0.50, that 12.5 gives 12.50, that 1234 gives 1234.00, and that 0 still gives 0.00. They should also cover a small value such as 0.004, which under the default half-even rounding should give 0.00 instead of .00.